The retention cleaner's internals are hard to follow because the names mislead. The list of rows that must be kept is called "cleaned", and the check against it is named as if it asked whether a row was already cleaned. The list of column pairs coming from a source is called "cols", and the TTL object has a cryptic short name. Anyone reading or changing this code could easily misread what skips a deletion. The wanted outcome is clear naming with unchanged behaviour: expired rows are deleted unless they match an exclusion.

Right now cleanItem pulls the source, the TTL and the exclusion list from a RetentionEntry and converts the TTL to milliseconds. It passes these through cleanSource to cleanRecords. For each ColumnPair, cleanRecords deletes the record when isExpired is true and the pair is not matched by the list. The helper's own comment already says that a row whose key is in the exclusion list is kept. Yet the list travels as "cleaned", and the predicate is called isAlreadyCleaned. That suggests a record of past deletions, which is the opposite of what it holds. "cols" is also wrong: the items are iterated and cast as ColumnPair, not columns. "rtl" is just an unreadable abbreviation of the RetentionTtl.

I'll only rename. The list becomes "exclusions", the predicate becomes isExcluded, "cols" becomes "pairs", and "rtl" becomes "retentionTtl". The lists stay raw, and so does the cast in the loop. Introducing generics or changing signatures beyond names would widen the change, and that isn't the goal. The open-and-close-per-pair cost described in the method comment also stays as it is, since this is purely about clarity. The condition keeps exactly the same shape: expired and not excluded, in that order.

isAlreadyCleaned and the other methods are package-private, so tests or other classes in the package may call them by name. Those callers probably need a look and updating in the same pass. A test should pin down the behaviour I mean to keep. An expired pair matching an exclusion survives. An expired pair with no match gets deleted. A pair that is not expired is never deleted.